When the color distribution dialog is reopened, it starts on the explanation tab. If the user clicks OK there without choosing anything, the dialog currently wipes out the distribution they set up earlier and resets the color bar to its default. OK should leave the current distribution as it is.

In ChangeColorDistributionDialog, applyValuesToColorBar calls checkValues and then, when it passes, forwards getColorBarType, getNDelimitColors, getDelimitPositions and getDelimitColors to _eventListener.setColorDistribution. A fresh dialog opens on the explanation tab. There, with nothing checked or opened, the delimit arrays come back null, and passing nulls makes the color bar reset to its default. My fix is to skip the setColorDistribution call when getDelimitPositions returns null, while still returning true so that OK closes the dialog.

Another option would be to fill the dialog from the manager's current state, but a null guard is simpler. It also states plainly that the explanation tab has nothing to apply. In the test, I continue the existing invalid-value scenario. After the first dialog is closed with the discrete distribution still at 0.4, I open the dialog again and press OK. Then I assert that the type is still TYPE_DISCRETE and the first delimit position is still 0.4.